The customer-visit remote layer declares every return type with a one-letter name, rx.h, which makes it unclear what the methods actually return and hard to read next to the rest of the RxJava code. The searchVisits, getVisitTopics, getUnits, getVisit and createVisit signatures should read as plain RxJava Observable types, consistent with the service, remote interface and repositories around them. Runtime behaviour should stay exactly the same.

CustomerVisitRemoteImpl is a thin pass-through. Each method hands its arguments to the injected CustomerVisitService and returns what it gets back, with no caching, retry or mapping. searchVisits also forwards nextUrl unchanged as the cursor. The only problem is that every signature spells its return type as h<...> imported from rx.h. That name says nothing, and it disagrees with how a reader expects RxJava types to look. The class implements CustomerVisitRemote and delegates to CustomerVisitService, and both of those are moving to rx.Observable at the same time. So this class has to move with them. If it kept h, its overrides would no longer match the interface, and the service calls would no longer return the declared type.

I am naming the real Observable type directly rather than adding a wrapper or alias, because nothing about the data flow changes. Only the import and the five return types change, and the method bodies stay as they are. The repository that consumes this remote still chains .b(...) mapper calls on the results. I need to check that those calls resolve against Observable, since that class only changes its import and return types. The dictionary data source and the review source, along with other files, get the same treatment. A test should confirm the build compiles and that each method returns the service's observable untouched. It should also check that searchVisits passes keyword, dates, limit and nextUrl through unchanged.